Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. The magic numbers are hard to read and easy to get wrong. Each call should name the Android visibility constant directly, with no change in behavior.

In SaveUserCallback, onFail and the success path both hide activity.loadingView by calling setVisibility(8), and a comment notes that 8 equals View.GONE. The same pattern shows up in the trace listeners, the export task, the annotation delete callback, the industry-selection router and the layer selector. Some of those use 0 for VISIBLE. The literals work, but readers have to rely on the comments. A wrong digit such as 4 (INVISIBLE) would compile without complaint.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View wherever it isn't imported yet. The constants compile to the same integers, so runtime behavior stays identical. There's no edge case beyond getting the right constant for each digit. The leftover "8 equals View.GONE" comments become redundant and could be cleaned up later. There is little logic to test here. A compile check, plus confirming that the loading view still hides after both success and failure, covers it.